The meeting init flow needs a way to bring up the media side for a base domain and then build the meeting's submodules once the participant's info is in. That build should use the media init's call stats and the ICE servers prefetched beside the participant details. The init event must reach the meeting's event emitter, and participant events must be reachable. Without this, the init cannot be split into parallel steps.

Today MeetingController exposes its scope and a way to connect the room socket, but nothing lets the init orchestration start media or build submodules from outside. The orchestrator wants to run the media init, the participant-details fetch and the meeting-config prefetch of ICE servers concurrently. So the controller should accept Deferred results rather than resolved values. initMedia wraps the existing continuation, MultiCaseContinuation with case 1, in a coroutineScope and casts the result to StatsClient. onParticipantInfoReady forwards the participant info, the call-stats Deferred and the ICE-server Deferred to initMeetingSubmodules with EventCodes.

I keep these as thin delegates. I also expose initEventDispatcher, which returns eventEmitter, and participantEvents(), which returns participantEmitter. With these, the init event and participant events go through the existing emitters instead of new ones. One edge case: the ICE-server prefetch may fail and yield an empty list. The submodules probably need to tolerate that, since the servers are fetched again later. A test should check that initMedia returns the stats client. It should also check that onParticipantInfoReady awaits both Deferreds and that the init event reaches eventEmitter.